ConfirmScreen still checks taps with `Screen.hit`, while the other screens and dialogs now use the shared `Screen.isTouched` helper. Bring its button checks in line with that helper so the input code is consistent across screens, and so the dialog keeps compiling and responding to taps once the old name goes away.

ConfirmScreen checks for taps in two places. In `tick`, a tap in the rectangle at 152, 218 (109 by 54) unloads the dialog resources and switches to screen 4, sub-state 0. In `update`, a tap at 152, 229 unloads the resources and hides the dialog, and a tap at 371, 229 only prints a confirmation message. All three checks go through `Screen.hit`. The other screens, including ChoiceDialog, SlotSelectScreen, SoundDialog and the new IntroScreen, now use `Screen.isTouched` with the same x, y, width, height argument order, so `hit` is probably being removed or folded into `isTouched`.

I'm only renaming the three calls. Every coordinate, size and branch stays as it is. That includes the `System.out.println` branch that does nothing else, since changing that behaviour belongs to a separate task. I should search the project for any remaining callers of `hit` before the old name goes away. A quick check should confirm that tapping each of the three rectangles still does the same thing as before.